After tapping the add button on home, the home screen closes and the exit / more-apps screen takes its place. From there the header arrow should bring up the home menu. That menu should behave exactly as it does in the launcher: picking a photo for Color Splash opens the editor, and Back brings up the exit dialog. Today that screen is a plain activity that lacks the launcher's handling, so the home menu shown there does not work.

SettingActivity is a bare AppCompatActivity. It inflates activity_setting, sets ToharBhensiayaKiGand.activity to itself, and puts MuniyaMasalDayi into R.id.MainContainer. Because home has already finished, this screen is the only one left. Tapping imgButtonAdd probably swaps BahaniyaBhosda into the container. But the photo-picking result and the Back handling belong to ToharBhensiayaKiGand, so a tile such as imgColorSplash probably never reaches the editor from here, and Back does not raise the "onBack" dialog. I could copy the result and Back handling into SettingActivity, but that would be a second copy to keep in step. Instead I'll have SettingActivity extend ToharBhensiayaKiGand. The base onCreate will get a protected firstScreen() hook that returns BahaniyaBhosda by default, and SettingActivity will override it to return MuniyaMasalDayi with the "Exit Dialog" extra as its "Dialog" argument. The static activity field is then set by the base class.

One side effect is that this screen will use activity_home and run AddOptimization. It still needs a look whether closeDialog stays GONE and the arrow still exists under that layout. In HomeTest I'll type the opened activity as SettingActivity. I'll tap the arrow and expect BahaniyaBhosda, pick a solid bitmap through imgColorSplash and expect a ToharMuniyakichuchur intent, then press Back and expect a "Dialog" argument of "onBack".